This class, and several repositories alongside it, refer to core dependencies through short, unclear names: package-letter prefixes for the reactive types, the disposable container, the thread schedulers, the logger, the injection provider and the Kotlin unit type. No one can tell from reading `vo.a.c()` or `jw.a.d(...)` which thread work runs on or how loudly a message is logged. Those references should point at the real library types under their usual names, with imports, so the code reads plainly and reviews are reliable. Runtime behaviour must not change.

The class does not name its dependencies in a readable way. The chat start path builds its chain from `yn.b.m()` and `yn.b.B(...)`. Subscriptions collect in a `zn.b`, and `onChatSubscribed` takes a `zn.c`. Scheduling is spelled `vo.a.c()`, `vo.a.a()` and `xn.b.c()`. Logging goes through `jw.a.d`, `jw.a.a` and `jw.a::e`. The host interface returns `yo.a<DestinationStack>`, and `submitOrConfirm` returns `zo.v_2`. From the way each one is used I can tell what it is: a Completable and its `complete`/`fromAction` factories, a composite disposable, the io, computation and Android main-thread schedulers, the Timber logger, a javax `Provider`, and Kotlin's `Unit`. The names just do not say so.

I will replace each of these with the real type or static call and add the imports for `io.reactivex`, `javax.inject.Provider`, `kotlin.Unit` and `timber.log.Timber`. The mapping has to be exact, because a wrong scheduler or log level would quietly change behaviour. `vo.a.c()` is used for the network and repository calls and becomes `Schedulers.io()`. `urlClient.openUrlModel` is the only call that uses `vo.a.a()`, and it becomes `Schedulers.computation()`; it must not be folded into io. `xn.b.c()` everywhere becomes `AndroidSchedulers.mainThread()`. For logging, `jw.a.d` becomes `Timber.e`, so the error-path messages like "Redirection is null" and "No context!" stay at error level. `jw.a.a("Rest client is lost")` becomes `Timber.d`, and the method references `jw.a::e` become `Timber::e`.

I am deliberately leaving the short operator method names alone: `.U`, `.K`, `.S`, `.s`, `.y`, `.t`, `.J`, `.A`, `.H`, `.k`, `.l`, `.j`, and `disposables.b(...)`. Renaming the types is mechanical and easy to check one name at a time. Renaming every operator would touch every chain at once, and a wrong guess about which operator is which could change subscribe or observe order. I also keep `Unit.a` as the return value in `submitOrConfirm`, in the same shape the code already uses. Whether that member resolves against the Kotlin runtime still needs a look when I build. `parseElementAsync` now returns `CompletableSource` and `onChatSubscribed` takes `Disposable`, so both still fit as lambdas in the existing chain.

The private `ActionHost` interface and both of its implementations, the fragment host and the activity host, have to move to `Provider<DestinationStack>` together, or they will no longer compile. Whatever feeds the fragment host its provider probably needs the same type. Other classes pass these types across their boundaries, including `OfflineRepository`, `UserClientRepository` and `ApplicationRepository` with their injected providers and `CompositeDisposable`. They have to change in the same pass so that constructor signatures and injection bindings still agree.

There are a few edge cases. The fragment host reads its provider once, while the activity host looks it up on every call; only the type changes, so that difference stays. In the chat path, `chain` starts as `Completable.complete()` and is replaced only when a rest client exists, which is the same as before. The `registerApp` subscription is still added to `disposables`, and the other chains still are not, so lifecycle handling does not change.

For verification, a clean compile across all the affected classes is the main check. Beyond that, tests should pin down that the chat chain subscribes on io and observes on the main thread. They should also confirm that URL opening runs on the computation scheduler. Finally, they should check that the missing-form and missing-session-request branches log at error level and return without opening the chat.